When someone presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. Returning to the app should find the countdown stopped while the app was away and running again from where it left off, not already run down or finished.

Right now onPause in Act08HEq only pauses the banner ad, and onResume only resumes it. The TickCountdown keeps running whenever the activity leaves the foreground, so the exercise can advance unseen. I want onPause to cancel a live countdown and onResume to call startCountdown again. This works on the assumption that timeRemaining holds the time left, which I still need to confirm in the tick handling. Cancelling must not fire when isNavigating or isFinishing is set. In those cases the screen is moving on or the user has deliberately paused, and auto-restarting would be wrong. A boolean, restartOnResume, records that this pause was ours, so a resume that follows a user pause, or any other resume, leaves things alone.

The same pattern applies to the sibling exercise activities, each using its own pause and leave flags. A test should press Home mid-countdown, wait, and come back. It should check that the remaining time did not drop while the app was away and that ticking resumes. It should also check that a user-paused countdown stays paused after a round trip through the background.